The document list screen (DocumentFragment) wires up its pull-to-refresh listener and its item-child click listener through interfaces and callback methods with unreadable names. The same goes for the adapter call that replaces the list contents. Nobody can tell from reading the code which callback is refresh and which is load-more, or what the adapter call does. Other screens that use the same refresh layout and adapters have the same problem. I want these call sites to use the refresh and adapter libraries' normal, readable listener and method names. Behaviour must stay exactly as it is now.

Right now `DocumentFragment` passes an anonymous `il1I111iIll_2` to `smartRefreshLayout.II1IIil1iili111I`. It overrides two callbacks that take an `llIII1iili1l1lli_2`. The first, `iiIliIii111ii`, calls `loadFolds()` and then `lllIllil11I1ii()` on the layout. The second, `lIliiiiiiiIilI`, is empty. The adapter gets an `lIliiiiiiiIilI_2` through `IIl1IlIlii11III1`, and its `ilIlIlliliillI1I` receives the adapter, the clicked child view and the position. After the Realm query succeeds, `adapter.Iiiiliilil(folds)` pushes the folders in, and then the list and the `ivEmpty` placeholder are toggled. The meaning can only be guessed from what each body does, and that is the whole problem.

The fix is to refer to these by the names the refresh and adapter libraries publish. The listener type becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The adapter listener becomes `OnItemChildClickListener` with `onItemChildClick`, registered through `setOnItemChildClickListener`, and the list replacement becomes `setList`. I could add a local alias or wrapper for each unclear type, but that would only add another layer to read through. Switching to the public types keeps every screen consistent. I am leaving the calls on the refresh layout view itself (`II1IIil1iili111I`, `II1i1liIi1l`, `lllIllil11I1ii`) and the logging utility call unchanged for now. Those are separate surfaces and each needs its own check before renaming.

The mapping must be exact, because getting it wrong would silently swap behaviour. The callback that reloads folders is the refresh callback. The empty one is load-more, and load-more appears to be switched off anyway by `II1i1liIi1l(false)`. The click callback keeps its three parameters in the same order, so the body does not change. `setList` must replace the data outright rather than append to it. Several callers depend on that, and `DocumentSelectActivity` in particular relies on click positions indexing into the same `folds` list. Once the new imports are in, the old unclear imports become unused and should be dropped.

The same rewrite has to happen wherever these types are used: `DocumentSelectActivity`, `ChangeFinishFragment` (Kotlin, where the click listener is a SAM lambda and the refresh listener an `object` expression), `CountTeachXPopup`, `DocumentDetailActivity`, and probably other screens. Mixing old and new names in one hierarchy would be confusing, so everything should move together.

To test it, pulling down on the document list should still re-query the root folders and end the refresh animation, and load-more should still do nothing. Tapping a child view should still reach the same click branch with the right position. After loading, the adapter should hold exactly the queried folders, and the list and empty placeholder should still show or hide based on whether there are zero entries.